The detail screen's presenter needs a PermissionRepository, but the factory named after the repository does not build one. It hands out the VisibleApp read from the activity's intent instead, so nothing can supply the repository the presenter depends on. The factory should produce a PermissionRepository built from the app's database and preference helper, so that every screen can share one instance. The detail screen must still receive the app it shows, with the same failure message when the intent carries no app.

Today PermissionRepositoryFactory is a Factory<VisibleApp>. It holds an activity provider, and get() calls AppDetailPresenterModule.provideRepository(activity) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method's name is misleading: it reads the EXTRA_APP parcelable, which is a VisibleApp, not a repository. The factory was probably named after that method, so the real repository has no factory at all, even though the presenter factory takes a Provider<PermissionRepository>.

I will split the two roles. Supplying the VisibleApp, including the null check, belongs in its own factory next to the other activity-backed ones. This factory becomes a Factory<PermissionRepository> that takes providers for PermissionDatabase and PrefHelper and calls the repository's two-argument constructor in get(). No module method sits in between and a constructor cannot return null, so the null check goes away here. I will not add caching inside the factory. Sharing one instance is the component's job, by wrapping this factory in DoubleCheck, and the class comment says so. This keeps the factory the same shape as the presenter factory, which also builds a new object on every get().

The component wiring still needs a look. It must pass database and preference-helper providers into this factory's create, wrap the result so the instance is shared, and point the presenter's VisibleApp dependency at the new app factory instead of this one. A test should check three things. Each get() returns a new PermissionRepository built from whatever the two providers return at that moment. The scoped binding returns the same instance on repeated access. A missing EXTRA_APP still fails with the existing message.